The shared coroutine body still expects older types for three of its variants, while the code that launches them now passes other objects. Variants 9 and 10 should start libmpv for the player core they are given. Variant 11 should select a media item on the server list screen's view model and then load the episode list. As things stand, the player cannot start its mpv instance through these paths, and choosing media from the server list does not update that screen. Both paths should work again with the objects their callers really pass.

Right now the creation switch rebuilds variants 9 and 10 by casting their captured arguments to i74, and invokeSuspend calls i74.createMpvInstance with that object and a PlayerState2. Variant 9 takes its settings from syncResult.k and variant 10 takes them from fourthArg. Variant 11 casts firstArg to Store, reads AppState.currentRef from its mutableState, calls refresh when that ref differs from the MediaIdentity, and then always calls ListViewModel.load with the FetchPolicy. The problem is that the objects handed in are a MpvPlayerCore and, for variant 11, a ServerListViewModel. So these casts cannot hold, and the members they reach for are probably not on the real classes.

For the player, I want the creation step to belong to MpvPlayerCore itself. It gets a static createMpvInstance(core, settings) that stores the settings on the core when they are non-null and then returns initializeMpv(null, null). According to its doc comment, initializeMpv creates and starts libmpv once and returns null after release. That keeps the call in SuspendTaskBlock as a one-line cast-and-call, the same as before. I considered keeping some wrapper type that adapts to MpvPlayerCore, but that only adds a layer that nothing else needs. Casting straight to the real class is simpler and makes the dependency visible.

Variant 11 works the same way. The view model it receives keeps its current media in ServerListState.source, and selectMedia is the operation that changes it, so the comparison and the call move to those names. The rule stays: reselect only when StringUtils3.nullSafeEquals reports a difference, and always run the episode load. I keep the local variable name to limit churn, although it now holds a view model. The constructor call in case 11 needs the same cast, so creating the block and running it stay consistent.

A few edge cases matter. A null PlayerState2 must leave the core's existing settings alone rather than wipe them. A released core returns null, and that null flows through as the result, not as an error. Any throwable from creation is still caught and wrapped in Result.Failure, with the variant 9 and variant 10 handling after the try left as it is. A null MediaIdentity compared against a null source counts as equal through nullSafeEquals, so no reselect happens in that case.

Other parts of the same effort move logic into this class too. Variant 8 becomes the assistant server's accept loop, and variant 7 becomes the pre-restore snapshot save that WebDavSyncManager now invokes directly. Those branches probably need a look here for matching argument types. The callers that build variants 9, 10 and 11 also still need checking, to confirm their argument order matches the casts. I should also confirm that nothing else still refers to i74 or Store.

A test should cover four things. It should check that variant 10 with a fresh MpvPlayerCore and non-null settings puts the started instance in secondArg.k and stores the settings on the core. It should check that a released core yields null without throwing. It should check that variant 11 calls selectMedia only when the state's source differs from the given MediaIdentity. Finally, it should check that load runs with the given FetchPolicy in both cases.